When a web browser screen is launched with a built browser config, the launcher flattens it by hand into a JSON string with toolbar, status bar and button sections. Each launcher repeats this mapping, which is easy to let drift from the config type. The screens should receive the built config object itself. Separately, the screens and the web view fragment parse any non-empty config string with Gson as a page config, so a value that is not a JSON object can break page setup. Such values should be ignored, and the existing page config should stay as it is.

Today the static launcher in this activity, and the matching one in WebViewActivity, build a BrowserConfig and then copy its title, toolbar status, status bar colour and the back, close, refresh and intercept-back flags into a nested JSONObject. The result goes into the intent as a string extra. That copy is a second description of the config shape, kept by hand in each launcher. I want to pass the result of builder.build() straight through putExtra. That only works if BrowserConfig is Parcelable or Serializable, and I still need to check that. I also need to check that whatever reads that extra on the other side now expects the object and not a JSON string.

On the receiving side, the activity still reads a config string with getStringExtra and hands any non-empty value to Gson as a WebPageConfig. onConfigLoaded does the same with a value coming back from the page. Once the extra holds an object, getStringExtra for that key probably returns null. Other callers, and the page callback, can also deliver strings that are not JSON objects. Gson would either throw on those or build a meaningless config. So I parse only when the string starts with "{", and otherwise keep the current pageConfig. A full try/catch around the parse is the heavier option. The prefix check is cheap and matches the only form we expect. It does not allow leading whitespace, which I think is acceptable here. The same guard belongs in WebViewActivity and in QfqWebViewFragment. WechatBindFragment also needs an argument copied in onCreate, so the fragment finds the URL under the key it reads.

Tests should check that launching either activity with a built config starts without error and shows the expected toolbar and buttons. They should also check that a config string not starting with "{" leaves pageConfig unchanged, and that onConfigLoaded returns early for such input.